In FachadaValidador, the two places that create the escrituração reader each build it into a throwaway local, LeitorEscrituracaoDaPersistenciaDefault leitorEscrituracaoDaPersistencia, and then copy it into leitorEscrituracao. That extra step adds noise without purpose. Clean it up so the reader is assigned directly, with validation and file generation behaving exactly as before.

Both the validation flow and the delivery-file generation flow in FachadaValidador follow the same pattern. They construct a LeitorEscrituracaoDaPersistenciaDefault from persistenciaEscrituracao and descritorEscrituracao and store it in a local named leitorEscrituracaoDaPersistencia. On the next line they assign that local to leitorEscrituracao. The local is never used for anything else in the lines I'm touching, so it is just a redundant alias. Related tidy-ups elsewhere follow the same spirit: dropping self-assignments in CoordenadorAbstrato, collapsing the truncation check in Inconsistencia, and inlining temporaries in DataSourceResultadoResumoErros.

The fix is to assign the new reader straight to leitorEscrituracao in both spots. That keeps the constructor arguments and the surrounding try blocks as they are. I'm not extracting a helper for the two identical constructions. Each sits in a different flow, and the goal is purely to remove the alias, not to restructure anything.

The main edge case is typing. leitorEscrituracao must accept a LeitorEscrituracaoDaPersistenciaDefault directly. That already holds, because the old code assigned the local to it. I should also check that nothing later refers to the old local name. The existing validation and generation tests should pass unchanged, since the change alters no behavior.